The third-party login presenter's method names don't match what the methods do, which makes the login and sign-up screens hard to read and easy to get wrong. cancelLogin checks for the latest app version. saveToken verifies an invitation code. bindPhone logs in with a Google token. cancelRequest starts the SMS resend countdown. The same kind of mismatch runs through the rest of the interface. Every public presenter method and every call site should be named for what it actually does. Behaviour must stay exactly the same.

Almost every method on ThirdPartyLoginPresenter, and its LoginPresenter implementation, is named for something it does not do. cancelLogin cancels nothing. It asks mCommonApi for the latest version info for "android" and passes it to the view. The other mismatches are these:
- registerAccount calls mAuthRepo.snapChatLogin.
- loginWithToken requests an "sms" verification code.
- checkBinding calls facebookLogin with the token, an empty string and the invite code.
- bindPhone does the same through googleLogin.
- saveToken saves nothing. It calls verifyInviteCode and hands the code back through onCheckResult.
- bindAccount is the phone sign-up.
- cancelRequest starts a 60-tick interval, one second apart.
- fetchThirdPartyInfo is a plain phone-and-password login through mAuthRepo.login.

Only getCaptchaId reads correctly. A reader of RegisterFragment sees presenter.cancelRequest() right after the captcha succeeds and assumes something is being aborted, when in fact the countdown is starting.

The cause is just naming, so the fix is a rename only. Each method gets a name that says what it does: checkLatestVersion, requestSmsCode, signUp, loginWithSnapchat, loginWithFacebookToken, loginWithGoogleToken, loginWithPassword, startCodeCountdown and verifyInviteCode. One option is to add well-named methods and leave the old ones as deprecated delegates. I don't want that here. Having both names would keep the misleading ones around, and this interface is consumed only by the app's own fragments, so I can update every caller at the same time. Before relying on that, I still need to check whether anything else implements ThirdPartyLoginPresenter.

Besides the interface and LoginPresenter, the call sites need updating:
- RegisterFragment: signUp, verifyInviteCode in its code-input callback, startCodeCountdown after the captcha succeeds, and requestSmsCode in onCaptchaVerified.
- SocialLoginFragment: both Facebook paths, including the FacebookAuthorizationException fallback that reuses the current access token, and the Google sign-in result handler.
- LoginFragment: verifyInviteCode and checkLatestVersion at setup.
- LoginAccountFragment: loginWithPassword.

Comments that name the old methods need updating too. That covers the Javadoc on handleApiError, the invitationCode field doc in SocialLoginFragment, the Google sign-in Javadoc, and the captcha-success Javadoc in RegisterFragment.

In verifyInviteCode I also rename the parameter from token to inviteCode, and change the inline comment from "checked token" to "checked code", because the value really is an invitation code. The presenter method will share its name with mCommonApi.verifyInviteCode. The receivers differ, so that is harmless, but I'll read the call carefully so it stays mCommonApi.verifyInviteCode(inviteCode) and doesn't turn into recursion.

Nothing about behaviour changes. Argument order stays as it is, including the empty-string second argument to facebookLogin and googleLogin and the empty fourth argument to snapChatLogin. The captchaId that may still be null is still passed on unchanged. The 60-tick countdown and the error handling are untouched. The rename has to be thorough, though. Reflection and string-based lookups would not be caught by the compiler, so a quick search for the old names across the project is worth doing.

A test should pin down the mapping between names and behaviour so the names can't drift again:
- checkLatestVersion queries version info.
- loginWithFacebookToken and loginWithGoogleToken call facebookLogin and googleLogin with the token first, an empty string second and the invite code last.
- loginWithSnapchat calls snapChatLogin with an empty fourth argument.
- loginWithPassword calls login with an empty third argument.
- verifyInviteCode returns the same code to onCheckResult.
- startCodeCountdown emits 60 ticks.